The alarm activities' volume code is cluttered with redundant casts, such as converting both sides of info.vol()/100 to float. The checks and the log output are hard to read. The cleanup should make the code easier to read without changing how the volume ramps up.

In this activity the volume target is computed as ((float)info.vol()/(float)100) in three places: the "volums" log after the stream volume is set to 100, the condition of the ramp loop that calls update_vol every 3000 ms while vol is at or below the target, and the log inside that loop. Only one float operand is needed for floating-point division. Writing info.vol()/100f keeps the division in float, so the loop compares against the same value as before.

The pitfall is dropping both casts and writing info.vol()/100. If info.vol() returns an int, that is integer division and truncates to zero for anything under 100, so the ramp would probably stop after one step. I keep the f suffix for that reason. I'm doing the same cleanup in the sibling activities, along with other redundant casts and constant accesses. A test should pin down that the loop still stops at the same vol for a target like 20 or 60.